In the comment list, a failed load-more moves the page counter forward anyway. The next load-more then asks for the page after the one that failed, so a page of comments is silently skipped. The counter should only move past a page once that page has actually loaded, so that retrying after a network error fetches the same page again.

Right now `onLoadMore` increments `pageNum` and calls `getCommentData`, and nothing ever undoes that increment. `pageNum` is documented as the page to request next, and `convertData` and the success callback both branch on whether it equals 1. A load-more that fails inside `RequestCallBack` therefore leaves `pageNum` one past the last page shown. One fix would be to decrement in a failure override. But `RequestCallBack` already drives the smart layout and placeholder on failure, so I would rather not depend on every failure path reaching my code. Instead, `pageNum` becomes "last page loaded". `onLoadMore` steps it up, calls `getCommentData` (which reads it synchronously for the request), and steps it straight back. `getCommentData` captures the requested page in a final local, and `onSuccess` assigns it back before `convertData` runs, so the page-1 branching still sees the right value.

I apply the same pattern to the like, recharge-record, Mars balance and author rank/dynamic screens, and update the field comment. Overlapping refresh and load-more responses still probably need a look, because whichever arrives last sets the counter. A test should pin down two things: a failed load-more followed by a retry requests page 2 again, and two successful load-mores request pages 2 and then 3.